PriorityTaskQueue builds its log messages through a set of string-building helpers in app.codec.builder: appendString, appendInt, appendLine and joinChars. It also gets its logger from TaskRegistry.scopedLogger(). Across the project these helper layers are being retired in favour of plain StringBuilder calls and the standard logger access, so this file depends on indirections that are going away. The queue should build the same eviction and trim log messages directly and log through the registry's logger. Message content and when each line is emitted must stay the same.

Today the eviction path logs an error message built from appendString(byteArrayOf(), 147, this, tag) and appendInt(byteArrayOf(), 49, this, size), then removed.size and higherPriorityStr. When SessionManager2 is enabled it also logs one debug line per removed item, starting with appendLine. The high-priority trim path wraps a StringBuilder in joinChars to add maxHighPriority and ']'. Each helper seems to decode a string by index and append a value to it. I'll express that directly as append(decodeString(bytes, idx)).append(value), because decodeString is already imported here and the other adapters are moving to the same pattern.

There are a few traps. I'm assuming appendLine only prepends the decoded text and the tag, with no line break. That needs a check against the helper before I call it equivalent, because a trailing newline would change the debug output. For joinChars, the trim message has to come out as the builder contents, then maxHighPriority, then ']', turned into a String with toString(). The logger moves to TaskRegistry.INSTANCE.logger, which probably means TaskRegistry is now reached through a singleton. logger.error seems to expect an explicit second argument now, so I pass null for the throwable. That signature still needs checking against the logger type. Once nothing here uses the four builder imports, I drop them. Whether other files still use the helpers needs a look before the helpers themselves go.

A test should run an eviction with a fixed tag, size and removed list and check that the error text matches what it was before. It should cover the per-item debug lines both with the session enabled and disabled. It should also trim a list whose bidding item count is above maxHighPriority and assert that the message ends with the limit followed by ']'.